The click handling in the French mixed-books screen is hard to follow. The view that the btnSearch id is looked up into is called menuItems, so it reads like a menu button instead of the search button. Each navigation case in onClick also declares a throwaway Intent variable with inconsistent names before starting the activity. Tidy this so that each variable name says what the view is and each case reads in one line, with no change to which screen opens for which button.

Right now onClick switches on the view id. For btnTrading, btnSearch, btnAbout and btnCopyright it builds a local Intent and calls startActivity on it. The local names are mainScreen (declared on one line and assigned on the next), menuItemsIntent, aboutApp and copyrightActivity. Further down, the ImageView found by R.id.btnSearch is stored as menuItems, while its neighbours are named for what they are: back, copyright, mainScreen, aboutApp. The name menuItems is the odd one out and probably stays from an older menu button. That is the only reason it is confusing.

I will rename menuItems to search and pass new Intent(...) straight into startActivity in each of those four cases. None of those intents gets extras or flags, so there is nothing to gain from a named variable. I am keeping the switch and the shared listener rather than moving to per-view lambdas. The comments next to the setOnClickListener calls describe exactly that shared-listener-by-id design, and related screens in this same cleanup keep their onClick switches too. The btnNavigation case and the rest of the handler stay as they are.

The edge cases are limited. The local Intent named mainScreen in the switch only shadowed nothing because it lived in a different method from the ImageView mainScreen, so removing it changes nothing. No new ids are involved, so the existing comment about missing ids still holds. A quick manual check should confirm that each of the five buttons still reaches its screen, especially that btnSearch still opens SearchActivity.